The live-room user model is only a placeholder today. It holds no user id, no user data and no tracks, and its getUserId returns nothing useful. That means the room can't keep track of who joined or what each person published, so the merged stream can't be laid out per user. We need a real per-user record that keeps that user's published tracks current as tracks are published and unpublished.

Right now RTCUserMergeOptions is an empty Serializable shell. Its getUserId returns an opaque placeholder type, so the room-level RTCRoomUsersMergeOption can't look a user up or hang tracks on one. The room class is becoming a list of users in join order. It finds a user by comparing getUserId() with equals, and on publish or unpublish it hands that user the list of QNTrackInfo. So this class needs a String userId, the userData passed in at join (which may be null when tracks arrive before the join), and a list of RTCTrackMergeOption, one per track.

The one thing to get right is that a track published twice must not appear twice. In addTracks I first remove any entry with the same track id and then append a fresh RTCTrackMergeOption. A republish therefore starts from a new track entry, and since that entry begins included with a fresh QNMergeTrackOption, any earlier include flag or layout is dropped. removeTrack walks the list backwards so that removing entries by index is safe, and it removes every match. addTracks and removeTracks stay package-private because only the room class should change them. I'm dropping Serializable since QNTrackInfo-derived state doesn't need it; whether anything still serializes these objects needs a look.

Tests should cover these cases:
- Publishing the same track id twice leaves one entry.
- Unpublishing removes only the matching id.
- Unpublishing an unknown id changes nothing.